The MarketsAdapter constructor that takes the market lines, bet type items, events and other settings does not compile. Java requires a delegating this() call to be the first statement in a constructor, and here it comes after the null checks. The adapter should build cleanly and keep the same behaviour.

In the full constructor of MarketsAdapter, the parameter checks on marketLineList, betTypeItems, collapsedItems, oldMarketLineList and oldEventInfo run before this(). Java rejects that. An explicit constructor call has to be the first statement, so the class fails to compile. The comment above the call states the intent: this() builds the id tables, and the field assignments after it (marketLines, betTypeItems, events and so on) replace its defaults. The order that matters is this() before the assignments, and the checks have to come after it.

I considered dropping this() and building the tables inline, but that would copy the no-arg constructor's setup. Moving the call to the top is the smallest fix, and the checks still run before the passed-in values are assigned. One behaviour changes: a null argument now throws after the default initialisation has already run, not before. That seems harmless.

The old placement, with the comment sitting above the call, could leave a reader thinking the checks must come first. I'll move the comment up too, or reword it.

A test should build the adapter with real lists and confirm that the passed-in values win over the defaults. It should also confirm that a null for a checked parameter still throws.